The support-session call classes in app.device, such as ApproveSessionCall and its siblings for ending a session, uploading logs and diagnostics, and creating a support code, are hard to read and maintain. Their base type, interface, continuation parameter, overridden methods, result check and JSON request body all carry short names whose meaning is unclear. I want these classes to use the ordinary coroutine and JSON types and method names, so anyone can follow how each call is built and what it posts. The endpoints, request keys and values, and returned results must stay exactly as they are.

ApproveSessionCall extends k1.g_2 and implements p_2. Its constructor takes an i1.d_2 completion and passes arity 2 to super. It overrides i, n and p. The i method rebuilds the call through n and runs p with e1.h_2.a. The n method copies sessionId, screenShare and userToken into a new instance. The p method calls Q1.d_2.W on the result, builds a Y1.c_2, sets screen_share and remote_control on it through l, and returns ActivitySupportCodeBinding.postJson for "/api/support/session/{id}/approve". This is the structure of a two-argument suspend lambda, but none of the names say so, and the same structure repeats in EndSessionCall, LogUploadCall, DiagnosticsUploadCall and CreateSupportCodeCall.

I map each piece to the Kotlin runtime type it stands for. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion becomes Continuation. The methods become invoke, create and invokeSuspend, the result check becomes ResultKt.throwOnFailure, and the unit argument becomes Unit.INSTANCE. The request body becomes JsonBody, with put in place of l. A local wrapper class per file, or renaming in only one file, would leave the set of calls inconsistent, so I change all of them together.

Argument order is the part to get right. The old n takes (completion, value), while create takes (value, completion), so every call site inside invoke swaps its arguments. In LogUploadCall the old k takes (array, key), and put takes (key, array); the logs field also becomes a JSONArray. The comment above remoteControl names n, so it has to say create, and the DiagnosticsUploadCall comment that names p has to say invokeSuspend. Any callers elsewhere that construct these classes with the old continuation type, or that read the old body type, still need a look.

A test should pin down a few things. Approving session 42 posts to "/api/support/session/42/approve" with both screen_share and remote_control keys. Ending a session posts an empty object to the end path. Log uploads wrap the array under "logs", and diagnostics posts its body unwrapped. invoke returns whatever postJson returns, and a failure result passed to invokeSuspend is rethrown.